Picking "change account" on the secret-lock screen does nothing. The app never reacts to the account-change broadcast that screen sends, so the user stays stuck instead of being taken back to log in with another account. The app should handle that broadcast.

In onCreate, MyApplication registers AccountChangeReceiver with LocalBroadcastManager using a plain IntentFilter for CmsSdk.ACTION_CHANGE_ACCOUNT. The secret-lock screen sends that action with Intent.CATEGORY_DEFAULT set. Intent filter matching requires every category on the intent to be present in the filter. A filter with no categories therefore never matches, and the receiver is never called. The fix is to add CATEGORY_DEFAULT to the filter. I also want a short comment explaining why, so nobody later strips the category as noise.

I could instead remove the category on the sending side. But the sender lives in the SDK's secret-lock screen, and other listeners may depend on the category. Making the filter match is the smaller, local change. Intents sent without any category still match, because a filter can declare categories the intent lacks. Existing senders of the action without a category keep working.

A test on ActivityBiometricLogin should press the change-account entry and check that the app actually leaves for the login flow. That pins down that the broadcast reaches the receiver.